The progress dialog does not hold on to the Context it is built with, so code inside the dialog that needs that context has nothing to use. Every constructor should keep the context so the dialog works the same no matter which constructor creates it.

GrProgressDialog extends Dialog and has three constructors: one taking only a Context, one taking cancelable and cancelListener, and one taking defStyle. The first and third also request FEATURE_NO_TITLE and adjust window attributes. None of them stores the passed Context in mContext, so any use of mContext elsewhere in the class probably finds it null. The declaration and its uses are not among the lines I am changing and still need a look.

The fix is to assign this.mContext = context right after the super call in all three constructors. Covering only the ones that touch the window would leave the cancelable path broken, and it is the easiest to miss because it does no window setup. I could call getContext() instead, but Dialog may wrap the context in a themed wrapper, and the caller's original context is what is wanted here. A test should build the dialog through each constructor and check that later code relying on mContext gets the same context that was passed in.